Two server jobs misbehave. When a native resource download fails, the listener is told -1, but the call still returns normally as though the resource had been downloaded, so callers can go on to use a file that does not exist. A failed download should also surface to the caller as an IOException. Separately, Chinese-to-phonetic lookups send the text as base64, and text whose base64 contains a '+' (for example 汉语) does not reach the server intact. The server should receive exactly the text asked about.

Today getNativeEntity reports a failed download by passing -1 to the listener and then returns as if nothing went wrong. The existing test only checks the listener's last call, which is why the missing return path was never caught. A caller that looks only at the return value cannot tell a real resource from a failed one. I want the listener still to get -1 and the method then to throw an IOException. Returning null is the other choice the code suggests, but a null is easy to ignore and would push the same confusion one step further on. Callers of getNativeEntity will need a look, since they now have to handle or declare the exception.

For getChinesePhonetic, the Chinese text goes to the server as base64. My guess is that the base64 string goes into the request without being escaped. A '+' then probably reads as a space on the server side, so the server decodes different text. jpinyin can hide this because it still produces a plausible phonetic locally. The fix is to percent-encode the base64 value before it goes into the request.

The test must pin both behaviours. For the download, it should call getNativeEntity on a missing URL and fail if the call returns. It should catch the IOException and still assert that the listener's last call was -1. For the phonetic lookup, checking that 汉语 gives "han4 yu3" is not enough, because jpinyin could produce that by itself. So the test should also read chn_input from the JSONObject in getLastCnWord and assert that it equals 汉语. That shows the text reached the server unchanged.